If a loaded game is saved again before its transient entity references have been looked up, the saved ids for the closest visible enemy, last attacker and last attack target come out as -1. On the next load those links are lost. Saving should keep the restored ids.

Right now writeObject in LineOfSightComponent resets closestVisibleEnemyId, lastAttackedById and lastAttackTargetId to -1 first. It then overwrites each one only when the matching transient reference is non-null. After deserialization the references are null until something resolves them from the ids. A save in that window therefore throws away ids that were valid and writes -1 in their place. I want each id refreshed only when a live reference exists, so an unresolved reference keeps its restored id. The trade-off is that a reference deliberately set to null but never re-saved would keep a stale id. Nulling a reference probably ought to clear its id as well, and that still needs a look.

MapBehaviorComponent and CreatureComponent use the same reset-then-fill pattern, so they get the same fix. The test should build a component with only the id set and a null reference. After a serialize round-trip the id must still be there, with 7 for mostRecentChasedEnemyId being the case covered.